The step chart test runs its whole class under native graphics, and it signs in to the watch server even though the step screen needs no server. Only the chart test should draw for real, and it should not depend on a server session.

Today StepActivityTest carries @GraphicsMode(NATIVE) on the class, so every test in it runs under native graphics. weekIsChartedWithTotals also calls WatchSession.signIn() before building StepActivity from an intent holding the week's SportData. The screen gets its data only from the INTENT_DATA extra, so the sign-in is probably unneeded coupling to the server. The fix is to move the annotation from the class to that one test method. Robolectric gives that test native drawing in its own sandbox, and other tests in the class keep the default mode. I also drop the sign-in call.

Tests that really need a session have to sign in themselves. In the same effort I move the reset-watch check out of RemoteControlTest into its own ResetWatchTest, which calls signIn itself. The chart test should still pin down that the week is charted with its totals, now without any session set up.